Closing a reward ad always reports success to the caller, even when the user closes it before the reward is earned. Users can skip the ad and still get the reward. A reward ad should count only when its reward arrived before the close. The manager should also be available through the app factory as the app-level reward ad service.

Right now `onAdClosed` checks `isMyAdKey(domain)` and then branches on `isRewardAdType`. Both branches call `adCloseCallback.invoke(true)`, so the reward path can never report failure. The class already keeps a `hasReward` flag, which I take to be set when the reward event fires. The fix is to pass `hasReward` on the reward branch and leave the non-reward branch returning true. That keeps the change small. I'm not folding the branches together, because they now differ on purpose. I need to confirm that `hasReward` is reset at the start of each show. If it isn't, a reward from an earlier ad could leak into the next close. I also need to confirm it is set before `onAdClosed` on every mediation network, since some may deliver the reward callback after the close.

Separately, the class should implement `app.reward.RewardAd` in place of `IRewardAdMgr`, so the factory can register it for that interface. I still have to check that the method signatures match and update anyone holding an `IRewardAdMgr`. Tests should check three cases: close without a reward gives false, reward then close gives true, and a non-reward ad close gives true.